The GDPR consent code still logs failures through the old `log.Logger`, and the rest of the app is moving to the logger in `app.core.log`. Consent error logging should go through the current app-core logger so these messages sit in the same logging path as everything else.

Today `ConsentLogErrorHandler.onLogConsentError` calls `Logger.getInstance().errorWithThrowable` with the "GDPRConsentInteractor" tag, a message carrying the timestamp, and the throwable. It then records a `FailedConsentAttempt` with the same action and timestamp through the retry repository. The only problem is the dependency on `log.Logger`. I am swapping the import and call site to `app.core.log.Logger2`, keeping the same `getInstance().errorWithThrowable` signature, tag and message text. The retry bookkeeping stays as it is. I would rather not write a shim that forwards `Logger` to `Logger2`. Updating the callers directly lets the old package be dropped, though whether anything else still uses it needs a look.

The sibling consent classes change along with this one. `RetryErrorLogger` and the success debug log in `GdprConsentInteractor` move to `Logger2`. The consent logger, store and serializer imports move to `privacy.consent`, which touches the Dagger factories too. A test should check that an error from logging consent is still reported under the same tag and message with the throwable attached. It should also check that a failed attempt with the original action and timestamp is still stored for retry.